The photo info holder that the exporter and the editor's info panel share has fields whose names do not match what they hold. The one called displayName carries a file path, mimeType carries the file name, folderPath carries the MIME type, and dateAdded carries the byte size. The EXIF-related fields are just as misleading: location holds density and hasGps holds whether any EXIF data exists. Anyone reading or extending this code is likely to wire the wrong value to the wrong row. I want every field named for what it actually contains, with no change to what users see.

When a save finishes, ImageExporter fills a PhotoInfo. It puts StorageUtils.getPathFromUri into displayName, getDisplayName into mimeType, getMimeType() into folderPath and fileSize into dateAdded. From the ExifInfo it sends getGpsInfo to exifData, the localized density to location, describeIcc to cameraModel, hasExifData to hasGps, and describeTiff, getIptcText and getXmpText to make, model and software. The caption-based label goes into notes. The values are right but every name lies, so the log line "size=" + info.dateAdded reads like a date. The cause is simply that the field names and the data they carry have drifted apart.

I'm renaming the fields rather than reshuffling the values into the existing names. The values already land in the right UI rows, and moving them would change behaviour. So each field gets named after its content: path, name, mimeType, size, gps, density, iccProfile, hasExif, exifText, iptcText, xmpText and title. Every reader and writer has to move in step. That covers this exporter block, PhotoInfo.fromMediaItem, and HomeEditorPage.createInfoView, where the labels and info lists are parallel and each row must keep receiving the same value. The null-uri fallback to empty strings, the " - " caption join and the success-only clearing of exifInfo, uri and caption all stay as they are. Whether anything serializes PhotoInfo by field name still needs a look, because a rename would break that silently.

A test should pin down the end-to-end mapping. After an export with a known uri and metadata, each info row should still show the same path, name, MIME type, size, GPS, density and EXIF texts as before. With a null uri, path, name and uri should come out as empty strings. The title should be the directory label alone with no caption, and the label plus " - IMG" with caption "IMG".